The billing object in the hosting activities is named as if it were a generic activity-result helper. Its accessor is named the same way, and so are the related menu flags and fields. That hides what it actually is and why menu rows go through it. Names should say plainly that this is the billing manager and that a row needs a purchase check, so readers aren't misled.

SecondaryActivity keeps a BillingManager in a field called activityResultHelper and exposes it through getActivityResultHelper(). onActivityResult hands results to it first and falls back to super when handleActivityResult returns false. MainActivity uses the same name. MenuRowView has a postOnUi flag whose documentation says the open action runs "through the activity's helper", but what actually happens is that it waits on runAfterSetup of the billing manager. These names describe a mechanism that isn't what the object is. I'm renaming the field and accessor to billingManager and getBillingManager, and postOnUi to requiresPurchase. Behaviour stays exactly the same; only identifiers and comments change.

Because the getter is public, every caller has to move with it. That includes CodeLockClickListener, PhotoChoiceClickListener and MenuRowView.open. I also rename follicularItem in MainActivity to fertilityItem so it matches FertilityFragment. Any other callers still need a search across the project so the build stays intact. No test is needed beyond compiling and checking that onActivityResult still delegates the same way.